In the square screen, the merchant pop-up view is added to the map with its alignment given as the bare number 81. That is hard to read and easy to get wrong. The alignment should be stated by its meaning, bottom-center anchoring, so future readers understand where the pop-up sits relative to its point.

In SquareActivity, merchantPopView is inflated and added to mMapView through a MapView.LayoutParams that uses WRAP_CONTENT for both sizes, a null point, and the literal 81 as the alignment. It is then hidden with View.GONE. The literal gives no hint that it means "anchor at bottom center", which is what a pop-up over a map marker usually wants. I'm fairly sure 81 is the value of MapView.LayoutParams.BOTTOM_CENTER (Gravity BOTTOM | CENTER_HORIZONTAL). I still need to confirm that against the SDK class before I rely on it.

The fix is to pass MapView.LayoutParams.BOTTOM_CENTER in place of 81. Defining a local constant would only duplicate the SDK's name. If the values match, behavior stays the same, and the pop-up still anchors its bottom-center to the point set later, when the view is shown. A quick manual check is enough: show a merchant pop-up and make sure its tail still sits on the marker. Other places that build MapView.LayoutParams with magic numbers are probably worth a look too.